On the enrolment wizard, a student can tick the same discipline in the same period twice, once as a normal discipline and once as an extracurricular one. The same applies to a discipline the matricula already holds. Saving the pre-enrolments should refuse this, write nothing, and show the page's own duplicated-discipline message with its text intact. It must not store a double enrolment or show a cut-down error.

Today the Oracle processing home inserts every entry in `inscreve` into `sia_optico.t_inscri` without checking for repeats. A discipline chosen in both the Normais and ExtraCurriculares lists therefore goes in twice. Before the insert loop I want a pass that keys each entry by period and discipline in a set. The same pass counts existing rows for the matricula through `W_INSCRI`, skipping those in state 'A'. On the first repeat or existing row it rolls back and returns an `ERROR_DISNOR-period,discipline,course,plan,branch` error, so nothing is written. Doing this up front, rather than catching a failure partway through the inserts, keeps the transaction clean and the error specific.

The display side needs changing too. `processInscricaoErrors` splits the error on "-" and keeps only the last part. Because the error already joins code and details with "-", that would drop pieces of the message. The text the page ends up with probably contains a dash of its own, so it should be passed through unchanged. A test should use the student with cd_aluno 9700025 and tick 970101 in 1S as both normal and extracurricular, then save. It should check that the stage stays at 2.SIANET.6 and the error reads "[970101] Programacao (1S) -". It should also check that `erroMensagensDuplicadas` is "true" and that no `t_inscri` rows exist for that student.